The shared click listener that backs several screens (main, permissions, the premium offer, the status screen) no longer builds. It still points at the old locations and names for the ad manager, the analytics and remote-config helpers, the colour helper, the billing manager's product details, and a few activity methods and views. Those have since moved or been renamed. The listener needs to follow them so the app compiles again and each click type does what it did before: open notification access, log and start the fifty-off offer, and delete or dismiss on the status screen.

Right now MultiClickListener2 switches on `type` and casts `target` to the right activity. Its references no longer match the rest of the project. It imports AdManager from an old package. It imports getRemoteBoolean and logAnalyticsEvent as top-level functions, but they now live on IapHelper, which other files already call as `IapHelper.logAnalyticsEvent`. It also imports a ContextColors type that has gone. For ContextColors I'll alias `androidx.core.content.ContextCompat` the same way StatusSaverActivity does, rather than bring back a wrapper class. AdManager comes from the `ads` package, matching the other activities.

Several call sites need updating too. In type 3, MainActivity's helper that builds the intent for the TechNotificationListener settings screen is now called createNotificationListenerIntent, and it still takes the package name and the listener class. In the fifty-off branch, BillingManager is a class reached through `instance`, as LoadingActivity now uses it, and the product details are held in `fiftyOffDetails`. The branch must keep its order: it logs "SubscriptionOffer_fifty_off_click" first, and launches the purchase flow only when the details are non-null. In the status branch, the delete call becomes deleteStatusCoroutine, still launched on Dispatchers.Main when RecoverAppController.adsDisabled is set. Otherwise it clicks the view binding's crossBtn, where it used to click actionButton. After that it still sets adsShown and opens PremiumActivity with FLAG_ACTIVITY_SINGLE_TOP. `binding!!` still throws if the view is gone. I'm not changing that here.

I still need to check that crossBtn really is the close control in that layout, and that deleteStatusCoroutine can be called from a coroutine. Tests should pin down a few things. Type 3 should produce an intent aimed at TechNotificationListener. The fifty-off click should log the event while the details are null, without starting a purchase. The status branch should take the delete path when ads are disabled, and otherwise set adsShown and start PremiumActivity.